The banner misbehaves when it has only one or two items, and when its data is set more than once. With one or two items, the same title text view is reused for several pages. Since a view can only sit in one place, paging through a short banner can probably fail or show a blank title. Setting new banner data also leaves the old pager and dot indicator in the layout, so stale banners stack up under the new one. Each page should have its own title, and setting new data should cleanly replace what was there.

For short lists, BannerLayout pads the pager: a single item is tripled and two items are doubled, so at least three distinct pages exist. The image side already builds a fresh ImageView for every copy through createImageView. The title side does not. In the one-item branch, titleView1 is added to titleViews three times. In the two-item branch, titleView1 and titleView2 are added a second time. The existing comment already says a view can be in only one page while the current page and its neighbours are kept alive together. So if titles are attached per page, the same TextView would be placed twice, which probably throws or steals the view from a neighbour.

The fix is to mirror the image handling and create a new TextView for every copy. Each new view gets its text from items_url with the same index pattern: 0,0,0 for one item and 0,1,0,1 for two. The three-or-more branch already builds one title per item, so it stays as it is. I am creating views instead of reusing them because the reuse is the root cause. Reusing views and detaching them on the fly would fight the pager's lifecycle.

The second problem is in setViews. The field comment says both the ViewPager and indicatorLayout are created and added on each setViewData call. But nothing removes the previous ones, so a refresh (for example, new home data arriving) piles up children. Before creating the new pager, I remove the old viewPager and indicatorLayout. On the first call both fields are still null. I believe ViewGroup.removeView tolerates null because indexOfChild returns -1, but I will check that. The indicator is probably rebuilt later in setViews, so removing it early should be fine. That ordering needs a look. I also update the field comment to say the new views replace the old ones.

A test should call setViewData with one item and then with two items. It should check that every entry in titleViews is a distinct instance and carries the right title, and that swiping across the copies does not throw. It should also call setViewData twice and confirm the layout holds exactly one ViewPager and one indicator afterwards.